The circular background behind the Material clock face does not look round. Its corners are set to an absolute size of 0.5, which is half a pixel, so the background draws as a near-square instead of a circle. The clock face should have a fully rounded background that stays circular at whatever size the view is laid out.

In the constructor of f_2, the view builds a MaterialShapeDrawable named y and gives all four corners of its shape appearance an AbsoluteCornerSize of 0.5f. An absolute corner size is a fixed dimension, so the corners come out as half a pixel and the dial's background is effectively square. The 0.5 was plainly meant as a fraction of the bounds. RelativeCornerSize takes that fraction and turns it into a radius from the drawable's current bounds, so half of the size yields a circle and keeps doing so when the view changes size.

I could compute a pixel radius from the measured size and reapply it on layout, but that needs a size-change hook and has to stay in sync. The relative form does the sizing on its own. The change is to swap the import and the corner object, and I rename the local variable to half so it no longer says "absolute". Fill color and the rest stay the same. A test should check that each corner size of y's shape appearance model resolves to half the bounds for a few different sizes. I should also look at whether other radial clock views set their corners the same wrong way.